The static fields in ApiUrls that hold the QQ and WeChat share credentials carry misleading names (sdkVersion, channelName, clientId, clientSecret). Anyone reading the setup or share code is likely to misuse them. The fields should be named after what they actually hold.

Right now AppContext reads the qq_appid, qq_secret, weixin_appid and weixin_secret string resources into ApiUrls.sdkVersion, ApiUrls.channelName, ApiUrls.clientId and ApiUrls.clientSecret. MarketDetailActivity then passes those same fields to ShareHelper's addQQZonePlatform and addWXPlatform. The values are right, but the names say an SDK version and a channel name, which invites someone to reuse these fields for real version or channel data and break sharing. The fix is a plain rename to qqAppId, qqSecret, weixinAppId and weixinSecret, so each field matches the resource it is loaded from. I am not adding a separate credentials holder; keeping the fields in ApiUrls keeps the change small and mechanical.

Because these are public static fields, every reference has to move together, or the build fails. That means the declarations in ApiUrls, the assignments in AppContext, the ShareHelper calls in MarketDetailActivity, and probably other share or login call sites I still need to search for. Behavior stays the same, so compiling plus one QQ and WeChat share check is the main verification.